The two web screens, H5Activity and H5NewActivity, each keep their own private copy of the check that decides whether a page belongs to the host the screen was opened with. That check gates geolocation, camera grants and the JavaScript bridge calls (tokenExpire, getHeaders, h5CallBack). Two copies can drift apart, and a fix made in one screen could silently miss the other. I want a single shared check that both screens use, so they always make the same decision for the same page and opening URL, with no change in behaviour today.

Right now each activity has its own private isHomeOrigin(String pageUrl). Both copies read the "web_url" extra from the activity's own intent. Both return false when either the page URL or that extra is empty. Otherwise they compare the two parsed hosts case-insensitively and require the home host to be non-null. The bodies are identical. Each screen calls its copy from onGeolocationPermissionsShowPrompt, from the VIDEO_CAPTURE branch of the permission request handler, and at the top of the tokenExpire, getHeaders and h5CallBack bridge methods, using currentPageUrl.

Nothing is broken yet. The risk is duplication of a gatekeeping rule. I'll keep the copy in H5Activity and make it static and package-visible. The one thing it needs from an instance is the intent, so I'll pass the Activity in as a parameter and read getIntent() from that. I could move it into PermissionBaseActivity, but that base class is probably shared by screens that have nothing to do with web pages. A separate utility class would also work, but that is a new file for one method. Keeping it beside H5Activity and calling it as H5Activity.isHomeOrigin from H5NewActivity keeps the scope narrow.

Because the method becomes static, every call site has to pass the screen explicitly. The callers live in inner classes: the chrome client and the JavaScript interface. So the argument has to be H5Activity.this in one screen and H5NewActivity.this in the other. Passing the wrong outer instance would compare against the other screen's URL. In H5NewActivity I'll delete the private copy. That leaves TextUtils unused there, so its import goes. Uri is probably still used elsewhere in that file, so I'll check before touching that import. The doc comment should say the check applies to either screen.

Behaviour must stay exactly the same. An empty or missing "web_url" still yields false. An empty page URL still yields false. A URL that fails to parse to a host still yields false. Host comparison stays case-insensitive. A test should pin this down for both screens. It should check that a matching host in different case passes, a different host fails, and an empty page URL or an empty extra fails. Given the same inputs, the two screens should agree.